The GraphQL adapters build their response-name lists with a project helper, CollectionUtils.listOf, where Kotlin's standard listOf does the same job. UserAdapter also declares its user variable with an unclear type name, User2, instead of PurchasePackageMutation.User. Drop the helper and use the plain type so the adapters read cleanly and type-check.

UserAdapter keeps RESPONSE_NAMES, which today holds just "user", and builds it with CollectionUtils.listOf. The standard library listOf gives the same List<String>, so I can drop the import and the helper call without changing behaviour. I am doing the same in the other adapters that use the helper, such as HomeSectionsAdapter, LoginUserAdapter and InteractiveWebnovelAdapter. Once nothing calls CollectionUtils, it can probably go too, but I still need to search the project to be sure.

fromJson now declares user as PurchasePackageMutation.User2?. That name is unclear, and the value this adapter reads is the mutation's User, so I am typing it as PurchasePackageMutation.User?. Any adapter called from the "user" branch has to return that type, which I still need to check. The doc comment says a missing user makes the !! throw a NullPointerException, and that stays as it is. A test should check that a response containing user parses, and that one without it still throws.